Several screens import the Box, Column, Row and Spacer layout classes from a local `layout` package, not from the Compose foundation layout package. The other layout types, such as `BoxScopeInstance`, already come from foundation. These four should also come from `androidx.compose.foundation.layout`, so that the layout primitives have one consistent source.

Right now this file mixes sources. `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt` come from `layout`. Their scope companions, `BoxScope`, `BoxScopeInstance`, `ColumnScopeInstance` and `RowScopeInstance`, already come from `androidx.compose.foundation.layout`. Pointing the four imports at the foundation package puts each primitive with its own scope types. I leave `layout.AspectRatioKt`, `layout.PaddingKt` and `layout.SizeKt` alone, because this cleanup only covers Box, Column, Row and Spacer.

The risk is in the call sites. Elsewhere, the same swap means renaming calls: `BoxKt.i` becomes `maybeCachedBoxMeasurePolicy`, `ColumnKt.a` becomes `columnMeasurePolicy`, and `Spacer.boxMeasurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. So I still need to check every `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt` call in this file against the foundation signatures, or it won't compile. The same swap has to happen in the sibling screen files. A compile pass plus a quick visual check of the affected screens should confirm the layouts render the same.